A database backup does not come back as it was saved. In the SQL format a NULL is written as an empty string, so a non-strict server loads it back as 0. In the XML format, dates and NULLs also need to round-trip. An SQL statement spread over several lines should load correctly. Failures are hidden. A table whose data cannot be read, or a file that cannot be written, should be reported instead of swallowed, and the Backup buttons should become usable again afterwards. An XML file that cannot be parsed should be reported and end the load instead of leaving it stuck.

Today `writeData` builds one INSERT per row and writes a null column as `''`. The test even records the consequence: a non-strict server reads it back as 0. I will write a bare `NULL` there. The SQL assertion then expects `('2', 'it''s', NULL, NULL)`. The rows read back should show null for both the INT and the new DATE column. I am also adding a backslash value, `C:\temp`, to check that escaping survives the trip.

The XML path has two problems. `getResultSetXML` uses a plain `ResultSetBuilder`. As far as I can tell it neither marks NULLs nor keeps the server's own text for dates, so a date probably does not load back cleanly. I will subclass the builder so `getString` returns `data.getString(column)`, and set the null attribute to `null="true"`. I could drop null fields from the entry instead, but `xmlFileLoaderThread` builds its prepared statement from the first entry's children and binds by position. Leaving a field out would shift every later parameter. Marking the field keeps the positions intact. The loader then binds `null` when the attribute is present.

Error handling is mostly silent. The thread in `backupDatabasePanel` catches Exception and does nothing. The lines that re-enable `localBackupButton` and `pathButton` sit inside that try, so any escaping exception leaves both buttons disabled. The write method's IOException catch is empty as well. I will show a dialog in both places and move the re-enabling after the catch. `getResultSetXML` can return null for a table it cannot read, and that null is currently passed to `addContent`. I will skip such a table's data. The read failure itself should already raise a "Cannot Retreve Data From Table" dialog, probably from `getTableData`, but that needs a look. On the loader side, `readDoc` reports a parse failure, but `run` then calls `getRootElement` on a null document. I will return early with `parent.finished()`, and do the same on the two statement-creation failures. I will also close the input stream with try-with-resources and close each prepared statement.

Multi-line statements are handled by the SQL loader. It probably joins lines without a separator, so `INSERT INTO t2` and `VALUES (8);` run together. That file needs its own fix. I will cover it by appending such a statement to the backup before loading and expecting t2 to hold 7 and 8.

The test helper needs a way to answer dialogs raised during the backup itself. I will let `backup` take the answers and keep the dialog texts in a field. The existing wait on `pathButton.isEnabled()` doubles as a check that the buttons come back. For unreadable data, a table named `order` works well: the reserved word probably breaks the unquoted data query. The XML backup should report it and still contain the other rows, including `<name>it's</name>`.

For an unwritable file, I will pick a path inside a missing directory with XML turned off. I expect a dialog whose text contains "No such file or directory". Last, I will write an XML file that references a missing DTD and load it with one "OK" answer. That pins down that the failure is reported and that the load finishes rather than hanging or failing with a null pointer.